The ad adapter code reaches the string decoder through a nested path on the string table class, while other adapters use a standalone decoder in its own codec package. This inconsistency makes the decoding helper harder to find and share. All call sites should use the shared decoder.

Right now the factory builds its fallback device identifier by calling the decoder nested inside StringTable. Sibling classes in app.ads4, such as PrivacyDialogHelper, NativeAdWrapper and FullVideoAdapter, are moving to the shared StringDecoder in app.codec. Once they have moved, the nested path is probably only a leftover that still ties this factory to the string table. I want one decoder that every adapter calls the same way. The decode call keeps the same two byte-array arguments, so the value of fallback, and of adId when getDeviceId returns a blank string, should not change.

In this file the work is an import of app.codec.StringDecoder and a change to the one call. I still need to check whether StringTable is referenced anywhere else here, and whether the nested decoder can be retired once every caller has switched. A test should confirm that when the device id is blank, adId still equals what the decoder returns for these inputs.